In the looking-glass test, the line that spawns the hollow twin spells out the fully qualified spawn-reason class inline. The rest of the file imports its Minecraft types at the top. This call should read the same way, so the test stays consistent with its neighbours and is easy to scan.

In the refusal test, the "already" case builds a HollowTwinEntity by calling HollowTwin.HOLLOW_TWIN.get().create with the taken arena's level and a spawn reason. That reason is written as net.minecraft.world.entity.EntitySpawnReason.TRIGGERED. Every other Minecraft type in the file, such as ServerPlayer, InteractionHand, ItemStack and Blocks, comes in through an import. The new HollowMirrorTest next to it imports EntitySpawnReason too. The inline path is just noise, and it makes the line long.

I'll add the import in alphabetical position under net.minecraft.world, after InteractionResult and before ItemStack, and shorten the call to EntitySpawnReason.TRIGGERED. Nothing else in the file should clash with that simple name, but a quick search is worth it. Behaviour doesn't change: the same twin is still created, placed with snapTo and added to the level. The existing assertRefused(taken, "already") check therefore stays the test that pins this down. I only need to confirm it still compiles and passes.